The zero-buy detail header registers the banner with the hosting activity's lifecycle every time it binds data. When it is rebound, the same banner ends up attached more than once. The banner should be tied to the lifecycle only once per holder, however often data is rebound.

In the bind path of ZeroBuyDetailHeadHolder, I call bannerV.addBannerLifecycleObserver with the item view's context cast to LifecycleOwner on every bind. A RecyclerView header holder can be bound many times, on refreshes or notify calls. Each bind probably adds another observer for the same banner to the owner's lifecycle, which means duplicate start/stop handling and more observers piling up for the life of the screen. The cast still assumes the context is a LifecycleOwner, and I'm not changing that.

The simplest fix is a boolean field on the holder, lifecycleObserverAdded, that I set after the first registration and check before registering again. I could instead try to remove the old observer before adding a new one, but the banner API may not offer a matching removal, and the holder and banner view stay the same across binds anyway. A per-holder flag fits that. Because the flag belongs to the holder instance, a newly created holder still registers once. The addOnPageChangeListener call right after it also runs on every bind and probably stacks listeners too, so it needs a separate look. A test should bind the holder twice and check that the lifecycle owner holds only one banner observer.